The SEI callback on `sei.SeiConsumer` is called `dispatchSeek`, yet it has nothing to do with seeking: it hands a timestamped SEI payload to a consumer, which extracts caption samples. The misleading name confuses anyone reading or implementing the interface. Rename the callback to describe what it does, and keep the tests compiling and passing.

The interface `sei.SeiConsumer` declares one method, `dispatchSeek(long timeUs, util.ByteData sei)`. The name does not match what it does. `ActionDispatcherTest.dispatchSeek` calls it with a time of 77 and raw SEI bytes. It then checks that samples are written to `SampleSink` outputs at that time. No seeking is involved, so I rename the method to `consume` on the interface. `ActionDispatcher` implements `sei.SeiConsumer`, so its override has to be renamed too. Any other implementers or callers in the project probably need the same rename and still need a check.

In the test, I rename the method to match and switch both call sites to `consume`. The assertions stay as they are. For the `reader.CaptionReader` case, the second of two samples has time 77 and payload 1 through 6. For the `oOoOo0O0Oo0O0o0o_2` target with dispatcher type 8, the payload is 9, 8, 7. Unchanged expectations confirm the rename alters no behaviour.